The reply event bus that fragments, activities, view models and reply use cases inject is typed as NetworkStateEventBus, even though it carries ReplyEvent updates, not network state. That name misleads readers and makes it easy to confuse it with connectivity handling. Every injection site should refer to it by a type named for what it carries.

In UserItineraryListFragment the field replyResourceEventBus is injected as NetworkStateEventBus, and the fragment also imports ReplyEvent, so this bus is the reply channel. The same is true in ReplyLogic, the Delete, Edit and WriteChild reply use cases, CommunityReplyDetailViewModel, and several activities and fragments. One of them, ItineraryListFragment, even works around the bad name by importing it under the alias ReplyResourceEventBus. Renaming the type to ReplyEventBus fixes the mismatch at its source instead of spreading more aliases, and the alias can then go away.

This is a pure rename, so behaviour should stay the same. What matters is getting every reference: the imports, the constructor parameters, and the handwritten CommunitySearchResultFieldInjector in Java, whose parameter name should change too. The class declaration and its DI binding probably need the same rename. No new test is needed. A full build plus the existing reply and event tests should show that injection still resolves and reply events still reach their subscribers.